The trade service screen crashes when no shop is cached under the "shop" key. Requesting trade messages dereferences a null shop and throws. When no shop is stored, the screen should simply skip the trade-message request instead of crashing.

In onVisible the presenter re-reads `shop` from ACache through Gson on every visit. When the "shop" key is missing, that parse yields null, and the existing comment already says getTradeMessage cannot accept that. getTradeMessage then calls `shop!!.shopQRCode` to build the `api.getTradeMessage("15", pageNumber, ...)` call, so a missing cache entry becomes a NullPointerException. I capture `shop` into a local with an elvis return, which is `val currentShop = shop ?: return`, and use `currentShop.shopQRCode`. The local also gives a stable, smart-cast value, since `shop` is a mutable property that onVisible reassigns.

I considered making the callers check for null first. Guarding inside the function covers every caller in one place. I also update the onVisible comment so it says getTradeMessage now requests nothing in that case. The request chain (transformer, scheduler, lifecycle binding) stays as it is when a shop exists. A test should check two things: with no "shop" entry, getTradeMessage returns without calling the API or throwing, and with a cached shop, the API receives its shopQRCode.